In the recycle-bin list, running a new search after scrolling to load more pages does not start the results from page 1, though the code comment says it should. Results then appear to be missing. A new search must always begin at the first page. The screen must also build against the shared BaseActivity, which now lives in the report2 base package.

In RecycleActivity's result handling for the search screen, the code returns early on some cases. Otherwise it calls refresh.setNoMoreData(false), reads the "search" extra and queries again. The comment there promises that a new search starts again from page 1 with 15 items. But the page counter, rise, is left at whatever load-more pushed it to. So the first query for the new term probably asks for a later page and skips the first results. The fix is to set rise back to 1 in that same branch, next to re-opening load-more. That is the one place where a fresh search begins. Resetting it in the load-more path instead would break paging.

The reset must happen after the early return, so a cancelled search keeps the current paging state. Separately, BaseActivity now comes from com.alnelix.report2.base, as it does in the other topic2 activities, so the import changes here too. A test should load two or more pages, then return a search term, and check that the next RecyclerReq asks for page 1 and that load-more is enabled again.